The `PageLocalHome` create methods no longer fit the Page entity. Both overloads still take the old argument set: id, sheetSideId, pageIndex, spreadIndex, bookIndex, folio, creationDate, comment, VTrim and HTrim. They should take the fields the Page now has: incoming and normalized page names and indexes, a status with its comment, date and user id, and vertical and horizontal sizes. The full overload should take task status before approval status and a plain layer reference. Until the home interface matches the entity, Page entities cannot be created with the right data.

Right now `PageLocalHome` declares two `create` methods. Both start with `String id`, then jid and pid, then sheetSideId, pageIndex, spreadIndex, bookIndex, folio, creationDate, comment, and the trims VTrim and HTrim, followed by four margins. The longer overload adds `CachedStatus approvalStatus`, then `taskStatus`, then the ProductPart, the NormalizedFile and a `Layer TheProofLayer`. The Page model has moved to tracking an incoming and a normalized page name and index, a status with comment, date and user id, and sizes instead of trims. The home interface is what stops that from being expressed at creation time.

I am reworking both signatures the same way. I drop `id` as a parameter, so the key is probably generated or assigned somewhere else; I need to check the bean's ejbCreate and the primary key handling to confirm that. The jid and pid and the four margins stay as they are. The middle block becomes incomingPageName, normalizedPageName, incomingPageIndex, normalizedPageIndex, an int status, statusComment, statusDate, statusUserId, vSize and hSize. In the full overload I swap the order so taskStatus comes before approvalStatus, and I rename the layer parameter to `TheLayer`. I also update the javadoc @param lists to match each signature. I am changing the existing methods in place rather than adding new overloads next to them, because the old fields no longer exist on the entity and keeping those signatures would just invite broken calls.

Reordering the two CachedStatus parameters is the risky part. They share a type, so any caller left with the old order still compiles and silently stores the statuses in the wrong fields. The same goes for the int and double parameters that change meaning at the same position: the old pageIndex slot now holds incomingPageIndex, and the old VTrim slot now holds vSize. Every call site has to be reviewed by hand, not just recompiled.

Beyond this interface, the Page bean's matching ejbCreate and ejbPostCreate methods need the same parameter lists. The deployment descriptor and any generated CMP mappings probably need updating too, along with the remote home if one exists, and every caller of `create`. A test should create a Page through each overload and read back every field. It should use distinct values so that swapped parameters show up, especially taskStatus against approvalStatus, and the two indexes and the two sizes against each other.